MoreEpisodesActivity pulls in the app's drawable resources through an aliased import, `R.drawable as DrawableIds`. Readers and tooling expect the usual `R.drawable.*` form. The activity should use the standard `R` import and keep setting the logo on the poster image exactly as it does now.

Right now setLogoImage resolves the logo through an import alias, DrawableIds, which points at the drawable class of the mobile IPTV app's R. It works, but it's an odd pattern. Someone searching for R.drawable.logo usages won't find this one, and the alias hides which R is meant. I'll import np.com.geniussystems.android.mobile.iptv.R directly and write R.drawable.logo at the call site. The result is the same resource id passed to binding.posterImage.setActualImageResource.

One thing to check is that no other R is already imported in this file. A library R, for example from the client SDK, would clash with the new import. I also need to confirm nothing else here still refers to DrawableIds, or the file won't compile. The behaviour doesn't change, so I don't need a new test. Compiling the activity and seeing the logo still appear on the poster image is enough.